NbaDownloadContent's licence URL, licence auth token and vendor type never reach the download request: the base class exposes fixed nulls for them. Its vendor-type default also comes from an unrelated header-fetcher type instead of the vendor-type enum. Downloads should carry the values the content supplies.

In DownloadRequest2, licenseUrl, licenseAuthToken and vendorType are plain vals initialised to null. They are neither abstract nor open, and the base-class comment says every subclass sees null. So NbaDownloadContent's `override val` declarations for them cannot take effect. Its vendorType default is also taken from NewsHeaderFetcher.AMS.type, and what that type has to do with vendors is unclear. I'll make those three base properties open, keeping the null default so other subclasses behave as before. keySetId stays a plain val. Then the vendorType default becomes VendorType.AMS.getValue(). I'll also read the DRM default through DrmScheme.WIDEVINE.getType() so both defaults use the enums' accessors the same way.

Other DownloadRequest2 subclasses, and any code reading these properties, probably still need a look. A test should pin down three things. A download built from NbaDownloadContent with no vendorType argument reports the AMS vendor value. Licence values passed to the constructor come back through a DownloadRequest2 reference. A subclass that doesn't override these properties still sees null.